The Checkout request model exposes a second public constructor that takes a bit mask and an unused marker object from a Kotlin-internal package. It is hard to read and ties the class to that package. Checkout should offer only its plain five-field constructor, with the same behaviour.

Checkout has a five-argument constructor that stores userCode, cartCode, discountCode, deliveryType and fastProcess. Next to it is a seven-argument overload that takes an int mask and a DefaultConstructorMarker. It nulls deliveryType when bit 8 is set and fastProcess when bit 16 is set, then forwards to the main constructor. Every field may already be null, so a caller can pass null for those two directly. The mask form adds nothing except an import from kotlin.jvm.internal. I am dropping the overload and the import rather than keeping it as a deprecated wrapper. This matches the cleanup in related model classes: the empty Companion in Product goes, and TemporalDataBase now calls the no-argument ApiStaticLink constructor instead of spelling out the mask.

Before deleting it, I need to search the project for any call to the seven-argument Checkout constructor and rewrite each one. Where bit 8 or 16 was set, the caller passes null for that argument. Other bits, as in mask 7, change nothing, so those arguments pass through as they are. A test should build Checkout through the remaining constructor, with both null and non-null values for deliveryType and fastProcess, and check that the getters return exactly what was passed.